The accessor and constant for the partition query that carries the INTERVAL column are misspelled "Inteval" across the export-query classes. The misspelling makes the API confusing and hard to search for, so the name should read "Interval" wherever it is declared, implemented and called.

ExportQuery6 holds the query string sqlTablePartitionsWithInteval. It is the table-partition query with a.interval added as a tenth column, and it is used when the INTERVAL probe succeeds. A getter of the same misspelled name returns it. That getter is declared abstract in AbstractExportQuery, ExportQuery3 overrides it to return null, and ModeUser6 calls it when hasIntervalColumn is true. The neighbouring getters, getSqlTablePartitionTableWithInterval and getSqlCheckIntervalColumn, are already spelled correctly, so this one stands out.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo in the abstract contract and split the callers. The declaration, both implementations and the ModeUser6 call site all have to change together, or the build breaks. The query text itself stays the same. I'll also search the project for any remaining "Inteval" references. The same cleanup is a chance to give ExportQuery5's sqlTabletInfo2 a name that describes its GTID filter. A compile of the project plus a run of the existing partition export on an interval-capable dictionary should confirm that behaviour is unchanged.